The stories toolbar composable styles and lays out its title and subtitle through calls like `FontWeight.Companion.l()`, `TextOverflow.Companion.b()`, `ChainStyle.Companion.b()`, `Dimension.Companion.b()`/`c()` and `Visibility.Companion.a()`. Nobody reading the code can tell which weight, overflow mode, chain style, sizing or visibility is meant. That makes reviews and layout changes guesswork. The file should use the named Compose and ConstraintLayout constants instead, so the intent is readable. The toolbar's appearance and collapse/expand behaviour must stay exactly as it is today.

This composable builds a MotionLayout toolbar with a title, a subtitle, an avatars row and a menu, plus collapsed and expanded constraint sets. Several styling and layout values in it go through a single-letter accessor on a companion object. The title's font weight is `FontWeight.Companion.l()`. Both texts overflow with `TextOverflow.Companion.b()`. Both constraint sets chain title and subtitle vertically with `ChainStyle.Companion.b()`. The collapsed avatars get `Dimension.Companion.c()`. Both row-constraint helpers set width with `Dimension.Companion.b()`. When the menu config is not available, visibility becomes `Visibility.Companion.a()`. The letters carry no meaning, and `b()` on three different companions means three unrelated things.

The fix is to replace each accessor with the public named constant it resolves to. Reading the surrounding code, I map them as follows. The title weight is `FontWeight.SemiBold`. The single-line texts use `TextOverflow.Ellipsis`, which fits `maxLines = 1`. The chain is `ChainStyle.Packed`, which matches "titleAndSubtitle" sitting together. The avatars are sized with `Dimension.wrapContent`. The text and controls width is `Dimension.fillToConstraints`; that fits the start/end links plus `horizontalBias = 0f` and the comment about pinning text next to the avatars. The hidden menu case is `Visibility.Gone`, which is consistent with the `goneMargin` comments. I want to confirm each mapping against the library before committing. A wrong guess, such as Medium instead of SemiBold or Spread instead of Packed, would silently change the rendering, and that is exactly what this cleanup must not do.

Rather than adding local aliases or helper vals, I use the library constants directly, since those are what any Compose reader expects. Related places probably need the same treatment. A bottom sheet text has a similar opaque `FontWeight` default, and some style interfaces declare properties with an unclear `b0` type that should simply be `FontWeight`. Those belong to the same readability effort, but I'll check them separately. Nothing else in this file needs to change: `maxLines`, the custom font size, the `customFloat` keys, the margins and the bias all stay as they are.

The main risk is an incorrect mapping, so a test should pin the visible result rather than the source. A screenshot or layout test of the toolbar should cover the collapsed and expanded states, with the menu both available and unavailable. It should check four things. The title renders semibold. A long room name and a long timestamp truncate with an ellipsis on one line. The title and subtitle stay packed together vertically. When the menu is gone, the text keeps the 2x grid gap to the parent edge in the collapsed state and the 6x gap in the expanded state.